Across the app, RecyclerView divider decorations set their edge paint through builder methods with unclear names: `J` on the horizontal divider builder and `F` on the vertical one. Someone reading a call site can't tell what the second paint does without opening the library, and the two builders use different names for the same idea. The wanted outcome is a single readable, descriptive method name for the edge paint on both `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` builders. Every caller should use that name, and dividers must render exactly as they do now.

In this view I build three decorations. The two lists, `firstLevelList` and `lowerList`, each get a horizontal decoration: a main paint of 0 and an edge paint of 20 set through `J`. `selectedList` gets a vertical decoration: paint and edge paint both 10, the edge set through `F`. All three call `showLastDivider(true)` and finish with `G()` or `D()`. The problem is naming, not behaviour. `J` and `F` say nothing about what they do, and the same role has a different letter on each builder.

I'll give the edge-paint setter one descriptive name, `edgePaint`, on both builders, since it already sits next to `paint` and `showLastDivider`. That means renaming or adding the method in the divider library, probably on a shared base builder if there is one, and checking that it still returns the builder so the chain continues. I'm only renaming this setter. `G()`, `D()`, `N(...)` and the `b_2` versus `Builder` split stay as they are to keep the change small. Other modules call `J` and `F` the same way, including recruit, mall, marriage, HD and car-line views, and all of them must switch together or compilation breaks. I still need to search for remaining `.J(` and `.F(` calls on these builders.

The risk is a rename that accidentally changes which field gets set. A test should build both decorations with different values for `paint` and `edgePaint` and check that the edge paint is used for the edge spacing, matching what `J` and `F` did before.